The star2 training plan has no working screen for operation (hands-on) tasks. A coach looking at a trainee's plan detail cannot open a finished operation task to read what the trainee wrote. A trainee cannot hand in the text of an open one. The wanted behaviour: a coach opens a trainee's done operation task read-only and sees its text, with no way to submit, and gets the toast "只能查看已完成的实操任务" for tasks not yet done. A trainee fills in and submits an open task, which is then marked done with its content saved. An empty submission is refused with "提交失败", and a successful one shows "提交成功" and closes the screen.

The plan detail flow for star2 already lists phases and tasks. The trainee detail screen, Star2TraineeDetailActivity, shows the trainee's name, days used and completion, and it routes task clicks somewhere. An operation task, though, has nowhere to go. The navigator only knows how to preview a video, so there is no screen that reads an operation task's detail or sends the trainee's text back. I am adding Star2OperateTaskActivity. It reads userTaskId and detailType from the intent and asks StarOperationVM for the detail. It then fills the title and an editable content field, and shows "提交" only when the detail says canEdit. Next to goVideoPreviewActivity I am adding Star2Navigator.goOperationActivity, which callers use to start it for a result.

I am keeping the read-only case and the editable case in one screen, driven by canEdit from the backend, rather than making a separate viewer for coaches. The server already knows whether this user may edit this task, and the layout is the same either way. When canEdit is false, the content field is disabled and the submit button is GONE, so the coach cannot change anything. The rule that a coach may open only done operation tasks belongs in the detail screen's click handling. It shows "只能查看已完成的实操任务" and starts nothing. That part lives in other files, and I still need to check its wiring.

Edge cases. If the detail comes back null, the screen toasts "任务详情获取失败" and finishes, so it never shows an empty form. A commit result of false toasts "提交失败" and keeps the screen open so the trainee can try again. A result of true toasts "提交成功", sets RESULT_OK and finishes, so the caller can refresh. I check for true and for false separately, so a null value from the live data does nothing. I pass the text field's current string to opearationCommit (the name's spelling is unclear, but that is what the VM exposes). An empty string reaching the backend should be turned down there, and the test checks that the task's stored status does not change.

I am adding two Robolectric tests to Star2PlanTest. In the first, coach 10001 opens user plan 2. The test waits for "王五(10003)" and "已用2天，完成0%", expands the "入职启航 (7天)" phase, and clicks the unfinished "经纪人入门课". It asserts the refusal toast. It then clicks "门店带看实操" and asserts that the next started intent carries userTaskId 2. Finally it builds the operation screen from that intent, waits for the stored text, and asserts that "提交" is GONE.

In the second, trainee 10003 opens task 3 with detailType 1. Submitting empty must show "提交失败" and leave the task's status at 1 in the backend store. Filling et_content and submitting again must finish the activity, show "提交成功", and store status 4 together with the exact content. Both tests get toasts through ShadowToast, so I need that import.